The lineup flag legend in the match detail screen builds eight footer rows, one per event type (goal, penalty-kick goal, own goal, yellow, red, substitution up and down, yellow-to-red). Each row sets its icon through a free helper that takes the image view as an argument, and its caption through a view called `text`. That name shadows common text properties and reads badly inside `apply` blocks. The footer layout and the image helper are being tidied elsewhere, and this legend has to keep compiling and look exactly as it does today after that cleanup.

Right now `ItemMatchDetailLineupFlag` inflates `ViewMatchDetailEventFooterBinding` eight times into `binding.root`, attaching each one. Inside each `apply` it calls `setImageDrawableRes(image, R.drawable.…)` and assigns a string resource to `text.text`. The helper is called in free-function style and handed the view. The caption view's binding property is `text`, so every row reads as `text.text`, which is confusing.

The need comes from the shared pieces this class uses. The caption view in the footer layout is being renamed so its binding property becomes `label`. The image helper is being used as an extension on the image view rather than as a free function taking the view. After that, `text` no longer exists on the binding and the old call shape is no longer what the project uses. So this class has to follow: each row calls `image.setImageDrawableRes(...)` and sets `label.text`. The drawables and strings stay exactly as they are, so the legend looks the same.

I could have pulled the eight near-identical blocks into a loop over drawable and string pairs, since the repetition invites it. I'm not doing that here. This change is a mechanical rename to keep things compiling, and a structural rewrite would mix in behaviour risk, such as ordering and attachment, that is hard to review alongside a rename. The comment above these blocks also says something about how they are added, which I'd rather keep as it is. Order matters because the rows are appended to `binding.root` in sequence, and I keep that order unchanged.

Other places also have to change. Every other user of `ViewMatchDetailEventFooterBinding` probably still refers to `text` and needs the same update. The layout XML id has to be renamed so the binding actually generates `label`. The image helper's declaration needs to be checked so it really is an extension on the image view type, and any leftover call sites using the two-argument form need to move over. Running a search across the project for the old call form and for `.text.text` on this binding would catch stragglers.

For testing, a view or screenshot test that inflates `ItemMatchDetailLineupFlag` should confirm that `binding.root` ends up with eight footer children in the same order. Each child's label should show the expected string resource and its image should carry the expected drawable. Any existing screenshot baseline for this legend should stay byte-for-byte unchanged, since nothing visual is supposed to move.